Some comments in the Hud and LevelScreen classes run past the project's line-length limit. One is the comment above the path progress bar setup in Hud, another is the comment on the debug renderer matrix in LevelScreen. They should be rewrapped to fit, so the source stays consistent and readable without changing behaviour.

In Hud, the comment above the creation of mPathProgressBar says the range runs from 0 to MAX_PATH_VALUE in steps of 0.01 and is filled from the level screen's path value in act(). It sits on one long line. In LevelScreen's render, the two-line comment on the debug matrix also has a first line that runs too long. The cause is only formatting. The comment text is still accurate, so I keep the wording and move the overflow words onto the next comment line. In Hud that puts "act()." on its own line. In LevelScreen, "shapes" moves down.

I could shorten or reword the comments instead. I prefer not to, because rewording risks losing the detail about the 0.01 step and the PX_IN_M scaling. I leave the code lines alone, including the long hudRoot.add calls and the debugMatrix line. Nothing runtime changes, so no test is needed beyond making sure both classes still compile.